The dock-visibility predicate in MainActivity2 has a name that says the opposite of what it does. The method is called shouldShowDock, yet it returns true when the dock and mini player must be pushed out of view. That is when the mini player is not allowed, or when the fragment is a BackInterceptor that is handling back. Every caller negates or branches on it with the inverted meaning, so readers and subclass authors are easily misled. The wanted outcome is a name and local variables that say "hide", with behaviour left exactly the same. Subclasses that override it must keep working.

Right now the protected method shouldShowDock(fragment) computes whether the fragment is a BackInterceptor with isBackHandled() true. It returns !isMiniPlayerAllowed() || backInterceptorVisible. Its own Javadoc already says a true result moves the dock and mini player out of view. Every call site treats it that way. The opening-tab setup calls hideMiniPlayer() when it is true. onFragmentPopped sets dockHideAllowed to its negation. The swipe-progress code maps a true result to realProgress of 1, which is fully out. The logic is consistent, and only the name is backwards.

The cause is simply naming. Nothing misbehaves, but lines such as "shouldShowDock ? 1 : 0" for a progress where 1 means hidden read like a bug. Lines like setDockHideAllowed(!shouldShowDock) read like a double negative that cancels out. Anyone adding a new caller or override could easily invert it by mistake.

I could invert the method's return value so that the current name becomes true. That would mean flipping the logic inside it and at every call site, and the override in FragmentWrapperActivity would have to change from returning true to returning false. It would be a semantic change spread over several places, with more room for error. Renaming to shouldHideDock keeps every boolean expression identical and only makes the words match the meaning. That is the smaller and safer choice.

The rename has to reach every place the name appears. That covers the declaration, the call in the tab-opening path, onFragmentPopped, and both branches of the swipe-progress method. In those branches the locals shouldShowDock, newShouldShowDock and oldShouldShowDock should become hideDock, newHideDock and oldHideDock. The local named shouldShowDock also shadows the method name, so renaming it removes that confusion too. The comments in onSwipeProgress and the Javadoc on isMiniPlayerAllowed mention the method by name and need updating. The override in FragmentWrapperActivity must be renamed in the same step. Without that, @Override stops compiling, or the override silently stops applying if the annotation were ever removed. I should probably search the project for any other subclasses or reflective uses of the old name.

The edge cases stay as they are. With an empty stack, realProgress is still 1 because of the separate stack.isEmpty() check. With fewer than two fragments, hideDock is false when the stack is empty, so setDockHideAllowed receives true. In the two-fragment blend, the four cases still map to 0, 1, 1 - progress, or progress depending on which side hides the dock. Because no expression changes, none of these should shift.

A test should pin down that behaviour is unchanged. With the mini player disallowed, the dock sits fully out and hiding is disallowed. With a BackInterceptor on top that handles back, the same holds. In a swipe from a hiding fragment to a normal one, realProgress equals progress. In FragmentWrapperActivity the dock is hidden at startup through hideMiniPlayer() whenever the opening tab's stack is not empty.